The class that models a training plan is named `Workout2`. That name says nothing about what it holds and is easily confused with the separate single-session `Workout` type. Every place that handles a saved or downloaded plan should refer to the type by a name that says it is a training plan. The aim is code that reads clearly, with no change in behaviour.

In this filter-loading task, `activity.savedPlans` is a raw collection. Three places cast its elements to `Workout2`. The first loop skips plans whose `label` is null. Another loop finds the highest `count` across all saved plans. A third loop, inside the threshold-raising pick, reads each plan's `fileName`, because picks are stored by file name. The casts are the only reason this file depends on the old type name. I have to switch them so they match the renamed class, or the file will not compile.

This is a pure rename, so I'm updating every reference instead of adding an alias or subclass that would leave two names for one type. The same swap is needed across the other users: the view model, the background tasks, the adapters, the export and Garmin upload tasks, and the import lines. I still need to check any reflective or string-based lookups. Fields such as `label`, `count` and `fileName` keep their names, so the existing plan-picking tests should pass unchanged.